The upcoming-events response model is an open class, but its properties cannot be overridden, so a subclass cannot redeclare lang, day, month, year, location, comment or type as its own properties. Subclasses should be able to override them, while JSON mapping and defaults stay unchanged.

UpcomingEventsData is an open class extending BaseResponseModel. Each of its seven constructor properties carries a @Json name, and every one except lang defaults to null. In Kotlin, opening a class does not open its members. So a subclass, probably a data class or model that wants the same names in its own primary constructor, cannot write override val lang and the others. It would have to use different parameter names and pass them through, which duplicates state and muddles equality. Marking each property open fixes this at the source and leaves the types, nullability, defaults and wire names exactly as they are.

Other model types in the project are being reworked alongside this, so I still need to look at which classes extend this one and make sure their declarations compile with override. A test should deserialize a sample payload and check that every field still maps and that omitted fields stay null. It should also check that a subclass overriding these properties exposes its own values through the base type.